In the tree-felling search inside `searchTree` of `Tree`, the frontier set is named `nodesTemp`. That name hides its role, which is to collect the positions to visit on the next pass. Give it a name that says this, so the breadth-first walk is easier to follow. Behaviour must not change.

`searchTree` does a level-by-level walk. It keeps `nodes` as the current frontier. For each neighbouring position whose harvest tool matches `tool.toolClass()` and that `blockPoss.add(pos)` reports as new, it puts the position into `nodesTemp`. At the end of the pass it clears `nodes`, copies `nodesTemp` into it and clears `nodesTemp`. The name "Temp" hides that this set is the next frontier, and that is the one idea a reader needs to follow the loop. So I'm renaming it to `nextNodes`. I'm not restructuring the loop, for example by swapping references instead of clearing and copying, because I want the change to be a pure rename with no risk to the traversal.

The variable is local to this method, so the only places to update are its declaration, the `add` inside the inner check, and the copy-and-clear at the end of each pass. The other files changing alongside this one probably need no edits for it, though I should check. Because behaviour stays the same, any existing test that compares the collected `blockPoss` for a sample tree should pass unchanged.